The phone-auth screen binding exposes its views under names (loadingView, phoneInput, submitButton) that differ from what the fragments and the other auth screens use: loadingLayout, phoneEditText, signupButton. Code referring to those names fails to resolve. The binding should expose the names the rest of the auth flow expects, so the screens stay consistent and compile.

Today FragmentPhoneAuthBinding declares public final fields loadingView, phoneInput and submitButton and assigns them straight from the constructor parameters of the same names. Other fragments already read binding.loadingLayout.loadingView, for example CreatePinCodeFragment and LoginFragment. The sibling bindings (pass auth, login, splash intro, create pin code) are moving to loadingLayout, signupButton and phoneEditText as well. So the phone screen is the odd one out, and any caller written against the shared names breaks.

I'll rename only the public fields: loadingView becomes loadingLayout, phoneInput becomes phoneEditText, submitButton becomes signupButton. The constructor parameters keep their current names, which keeps the change local. The inflate/bind path that calls the constructor shouldn't need touching, though I'll check it still passes arguments in the same order. Every Kotlin caller that reads the old field names on this binding, probably the phone-auth fragment, has to switch to the new names. A full compile of all the auth fragments is the real test. A small UI test could confirm the signup button and phone field are still the views wired up by that fragment.